The demo channel plugin's pay flow still reads the device ID through the old framework's DeviceUtil. It should use the shared bcore device utility instead, so the plugin depends on the current core library rather than the legacy framework helper, and payment ordering keeps working.

Right now, during localPay, PluginImpl imports DeviceUtil from com.selnovel.framework.util. It calls DeviceUtil.getDeviceID(activity) to get the imei, which it passes to AthenaComImpl.getOrderId along with the amount, user, server, product and timestamp fields. The plugin is meant to lean on com.elvano.bcore. That package probably has its own DeviceUtil, whose method is spelled getDeviceId. So I swap the import and correct the method name at the one call site. I keep the local name imei and the getOrderId argument order as they are.

I still need to check whether the bcore getDeviceId returns the same kind of string as the old one. The order server receives it, so its format matters. The Robolectric DemoPluginTest drives pay through AthenaSDK and answers the PlugPay dialog, so a pay test should confirm that an order id comes back and that both the 支付 and 失败 outcomes reach the listener.